In the OCR capture screen's dialog, the cancel button's label and colour are mixed up. The configured colour value appears where the cancel text should be, and the text is treated as a colour. The cancel button should show the configured text in the configured colour.

The OcrStartTask constructor takes dialogCancelText before dialogCancelColor. It then passes those two fields, in that same order, to the call inside the permission callback that starts the OCR screen. Both are Strings, so the compiler accepts any order. The symptom suggests the caller building OcrStartTask, and probably the downstream method too, use colour-then-text order. So somewhere the two values are being swapped. I still need to check both call sites to confirm the order each one expects.

Since no other file is to change, I'll fix it here. I'll reorder the constructor parameters to colour then text, matching the caller, and pass colour then text in the inner call. The field assignments themselves are correct. Only the positions of the two arguments are wrong. A test should set clearly different values for the cancel text and the cancel colour, then check each arrives in its own slot on the OCR screen. The neighbouring dialogConfirmText and dialogTextColor should also be checked to make sure they are unaffected.